AnimateElement types its easing and interpolator fields with the unclear names a90, f90 and e90, so nobody reading or calling the constructor can tell which is the start easing, which is the end easing and which is the interpolator. Those types should carry descriptive names.

AnimateElement currently declares startEasing as a90, endEasing as f90 and interpolator as e90. Its constructor takes the same three types in its parameter list. Only the field and parameter names say what each value is for. With the types named this way it is easy to pass an a90 where an f90 belongs, and the constructor is hard to read. I am giving these three types meaningful names: AnimateStartEasing, AnimateEndEasing and AnimateInterpolator. I then use those names in the field declarations and constructor parameters. Field names, parameter order and assignments stay as they are, so behaviour does not change.

I am renaming the types themselves instead of adding wrapper classes. Wrappers would add indirection without changing the shape of the data. Because of the rename, every other place that refers to a90, f90 or e90 has to be updated, probably including the code that builds AnimateElement instances. Other types such as ds0, b00 and hs0 keep their names for now. A compile of the whole project is the main check. An existing animation test should still produce identical results.